The character portrait drawable in the HUD no longer matches the entity and appearance model. Entities now keep their unit definition and appearance state in new places, and the local player's appearance layers and sprite sets have been renamed. As it stands, the portrait code reads old fields and will not build. It needs to read the right state so that portraits still rebuild their head, body, back, front and tint layers when an entity's appearance changes, and keep the same error behaviour when the unit is missing.

CharDrawable.updateSprites runs on every draw. It returns early when lastSpriteKey equals the entity's last-modified stamp. If the unit is null, it reports an error and returns without touching the key. Otherwise it reloads the head frame from the sprite assets, computes offsets from that frame, and then asks the local player's AppearanceLayers for the body, back and front sprites (layers 2, 1, 3) and the outline and body tints (layers 0 and 4, white fallback). All of this reads from dna.timestamp, dna.data.unit and dna.appearance, and from layers and head.getFrame. Those have been reshaped elsewhere. The stamp now lives on appearanceState, the unit comes from dnaState.dna, the player's layers are called skins, and the head sprite set exposes headSprites.getSprite. UiIcons.getPortrait already resolves the composite through entity.dnaState.dna, so this file has to agree with it.

I could keep a separate stamp just for the portrait. Tying the cache key to appearanceState.lastModified is the better fit, because the layer lookups now take appearanceState directly. A change to appearance is exactly what should invalidate the sprites. The null-unit path stays as it is: it reports the error and leaves the key stale so the next frame tries again. The IllegalStateException for a null head frame also stays. The layer indices and the white tint fallback don't change.

Elsewhere, CharTabPanel moves to skins.getNonEmptySlots and to the atlas and mainSprite names. Anything else that touches the old field names still needs a look. A test should pin two things: sprites reload only when appearanceState.lastModified changes, and a missing dnaState.dna leaves the previous sprites in place while retrying on the next draw.